In the THI sensor condition editor, choosing a different sensor type swaps the value list and its unit label, but the stored value keeps the old number. It stays that way until the user touches the value wheel. The saved condition can then hold a value that does not match what the wheel shows, or does not belong to the new type's range. Changing the type should reset both the value wheel and the stored value to the first entry.

Right now the type wheel's onItemSelected listener sets typeIndex and calls valueView.setWheelData with temValues, lightValues or another list, then sets the unit text. It never touches the value field or the value wheel's selection. So `value` stays stale until the value wheel reports a new selection, and the stale number gets saved.

I compare the new position with typeIndex before overwriting it. If the type really changed, I call valueView.setSelection(0) and set value to 0, since the first entry of each list is 0. The comparison keeps a re-report of the same position from wiping a value the user chose, for example when the wheel fires while the helper restores a saved condition. I'm assuming setSelection(0) may or may not fire the value listener. Setting value directly avoids depending on that. A test should switch types and check that value is 0 and the wheel sits at index 0. Re-selecting the same type should leave value unchanged.